Several test classes (ReportsTest, DashboardTest, ServiceTest) each carry their own private copy of a small helper. It reads a TextView's text by id. The copies differ slightly in parameter type, and in the reports test the callers must dig out the window's decor view by hand. The tests should share one helper for this so it is defined once. It should accept either a view or an activity, so assertions read cleanly.

Right now ReportsTest has a private static `text(View row, int id)` that finds a TextView and returns its text as a string. To read fields on the TraficActivity screen, the test passes `trafic.getWindow().getDecorView()`. DashboardTest has its own copy taking a View. ServiceTest has another that takes a DrawerActivity and calls `findViewById` on it directly. That makes three copies of the same cast-and-getText logic, and each must be kept in step alone. PortalRule already holds the shared static helpers these tests import, such as `idle` and `open`, so it is the natural home for one shared version.

I'll add two overloads to PortalRule. One takes a View and does the lookup. The other takes an Activity and hands its decor view to the first. Row views in ReportsTest keep using the View form. The activity calls become `text(trafic, R.id.to)` and `text(trafic, R.id.from)`. Each test then drops its private method and statically imports `PortalRule.text`. In ReportsTest the `TextView` import is no longer used, so it goes too. The other test files still need a look for imports left unused. Overload resolution should be clear, since an Activity is not a View. Behaviour stays the same, and the existing assertions like "1405-8-18" should still pass unchanged.